Many UI tests can only click a button found by name by casting the looked-up field to `Button` and importing that class. That adds noise to every such test. Clicking a named button should read as plainly as the other helper calls, with no cast and no extra import.

Today `eliminaOBatch` clicks OK by writing `clica((Button) campo(tela, "btnOK"))`, which is the only reason the `Button` import is there. `campo` already infers its return type from the target elsewhere, as in `Spread docs = campo(...)`. The cast is probably needed because the `clica` helper is overloaded, or typed so that inference from a call argument is ambiguous. My plan is to adjust the shared test helper so that `clica(campo(tela, "btnOK"))` resolves to the button overload on its own. I will not add a second, name-based click method next to `clica`. Every test would then get cleaner without learning another name.

The same cast-and-import pattern appears in the SCF, SFP, SGC and other SPP tests, so I will drop it there as well. One edge case: if the name refers to something that is not a button, the call should still fail loudly at run time and not be silently accepted. The existing assertions must keep passing unchanged. Here that means batch 52001 is selected, both confirmation messages appear, and the Ba11/Ba111 counts come back as "0|0".